The repository type in app.core that the UI injects has been renamed to LedgerRepository. The old name is gone, so CurrenciesManagementActivity's members injector no longer compiles. It needs to take and assign the renamed type so the activity gets its repository again.

Right now CurrenciesManagementActivity_MembersInjector imports app.core.Repository. In injectMembers it casts repositoryProvider.get() to Repository and passes the result to the static injectRepository, which stores it in instance.repository. The activity's public field is being retyped to LedgerRepository, along with the factories and view models for the exchange, invoice and dashboard screens. After that, the injector's parameter type and cast no longer match the field. I could keep an alias or a bridging interface under the old name, but that leaves two names for one concept. It's simpler to change the import, the cast, the injectRepository signature and the comment wording to LedgerRepository.

Behaviour stays the same. The provider is still queried on every injection, and the field is still assigned directly. I should still check the rest of the project for any remaining Repository references. A test should check that injectMembers assigns exactly the object the provider returns, and that each call asks the provider again.